The offer job tests include a case, expiredQuoteCanNeitherBeOrderedNorRevised, that expects an expired quote to be refused with the toast "报价已失效，请重新询价" on both "确认报价单" and "修改". That guard does not appear to be part of the app's behaviour, so the test pins down something the app does not do. Remove it, along with anything it alone needed. Also correct the stale note on acceptQuoteAndOrderIt, which still names Shopping.addCartRow, so the comment names the shopping helper the test actually needs.

Right now the test makes an offer, quotes it, and opens the detail screen showing "报价完成". It then sets quotedValidTime to a moment in the past and taps "确认报价单". It expects the expiry toast and no new activity. Next it opens the revise dialog, types "便宜点" and confirms. It expects the same toast, o.status to stay "9", and the first record to have no "remark" key. As far as I can tell, the app has no client-side expiry check on either path, so the test asks for rules the app does not have. I would rather drop it than keep a test that describes made-up behaviour. The same cleanup probably applies across the suite: the favourite-login, duplicate-refund and pending-supplier cases go the same way.

Once the test is gone, assertNull and assertFalse have no other users in this class, so their static imports go too. assertEquals and assertTrue are still used. The ShadowToast and EditText imports probably still have users elsewhere in the file, since other tests read toasts and dialogs. I need to check each one before removing it, so no unused import is left behind and I do not delete one that is still needed. The helpers quote and detail also stay, because other tests call them.

The Javadoc on acceptQuoteAndOrderIt lists the server-side helpers the test depends on. The first one should be Shopping.placeQuote, not addCartRow, which suggests the quote now reaches the cart through that helper. Nothing about acceptQuoteAndOrderIt changes: it still ends on RefundDetailActivity with the expected refundId. After the change, the remaining offer tests should compile cleanly and pass unchanged.